The UTF-8 serialization code in the error and operation message classes holds its byte buffers in local variables with meaningless numbered names like s1_data, s4_data, string4 and buffer2. A reader cannot tell which field a buffer belongs to without tracing the surrounding lines, which makes the wire layout harder to review and to change. The buffers should be named after the fields they carry, and the serialized output must not change in any way.

In ProcessingError, writeObject encodes description, subsystem, each entry of arguments, and processor into locals named s1_data through s4_data. The read side reuses s1_data for processor, so the same name means description on the write side and processor on the read side. That mismatch is exactly what makes the field ordering hard to check, and the ordering matters: the comment says processor goes last because readObject reads it only after super(in) has read every inherited field. The other message classes use the same meaningless names: Error uses buffer2/buffer3 and string4/string5, FailedOperation uses buffer/buffer2 and string4/string6, Warning uses bytes/buffer, OperationStatusInfo uses an odd tmpStupidSun10String0, and FloatAttribute uses string3.

I will name each buffer after its field plus "Bytes": descriptionBytes, subsystemBytes, processorBytes, operationTypeBytes and keyBytes. In ProcessingError, the per-element buffer inside the loop over arguments becomes argumentBytes. In Warning, the length prefixes get matching names like descriptionLength, because they are read into separate variables there. I won't pull the repeated length-plus-write pattern into a helper. That would be a larger behavioral touch across every class, and this pass is only meant to make the layout readable.

Nothing about the order, the UTF-8 encoding or the byte-count prefix changes. So a round-trip test is the right guard: write a ProcessingError with non-ASCII text like "é" in description, processor and arguments, read it back, and compare fields and the exact bytes against output captured before the renaming.